The activity that binds to the music playback service passes a bare numeric literal as the bind flag, with a comment explaining that 1 means auto-create. That is hard to read and fragile. The call should state its intent through the framework's named flag, with no change in behaviour.

In MusicPlayerActivity, the bind intent carries the course title, path and output file. It is then passed to bindService with a local int flagCreateAuto set to 1. A comment has to explain that 1 is Context.BIND_AUTO_CREATE. The magic number means a reader has to trust the comment. It would also silently diverge if someone edited one without the other. The activity extends AppCompatActivity, which is a Context, so BIND_AUTO_CREATE is reachable unqualified. I'll pass it directly, drop the local variable, and shorten the comment so it only says why binding creates the service and what travels on the intent.

The constant's value is 1, so behaviour stays the same. Binding still creates the service if it isn't running, and the extras are untouched. I'd check whether other call sites pass literal bind flags the same way. A test only needs to confirm the service still starts on bind and receives the Path, TitleCourse and OutputFile extras.